When the circle notes page (CirclesActivity opened with a circleId) is recreated, for example on rotation, it should still request that circle's notes. The reload after recreation must send the same topic-list query, scoped to the circle, so the user sees the same notes.

The test opens CirclesActivity with a "circleId" extra of "4". It notes how many requests the server has seen, recreates the activity, and checks the requests made after that point. My guess is that the circle id is lost or not read again when the activity or its fragment is rebuilt from saved state. The page then either makes no request or sends a GetTopicList query without CircleId, so it lists the wrong notes or none. I still need to check where the activity reads the extra and whether a restored fragment keeps its arguments. I'd rather pass the id through fragment arguments or saved state than re-read the intent in one code path, because a restored fragment skips the fresh-start setup.

The test should check that the requests after recreation contain CommunityApi.GetTopicList with CustomerId "7", TopicType "3", TopicDataType "0" and CircleId "4". It should look only at requests made after recreation, so the first load cannot satisfy the check.